Some screens under test keep the Robolectric main looper busy forever. For example, a list whose scroll posts its next frame at once, with each frame moving the clock on. Then idling the looper never returns and the whole test run hangs. Tests should drain queued work up to a given time and then stop, so that such a screen cannot hold a test.

The screen-start test idles the main looper through shadowOf(Looper.getMainLooper()). It calls idleFor(Duration.ofMillis(100)) in a loop and a bare idle() after it. In the finally block it calls idle() again, in up to 10 tries, so work the screen left queued runs before the next screen. Both calls keep running tasks as long as tasks are due. A task that reposts itself and advances the clock with each frame gives them no end point. I am adding a shared helper, MainLooper.idleFor(millis). It runs one task at a time, jumps the clock to the next scheduled task, and stops at the end time or after 2000 turns of its loop. It then moves the clock to the end. I prefer this over patching each call site with its own loop. With 0 it means "the tasks due now", which replaces idle().

Every test that idles the main looper needs the swap: LoginUtilTest, ModuleRun, WeatherProcessorTest, CacheUtilTest, MyMissionActivityTest and this one. Otherwise they can hang the same way. The Looper import here becomes unused. One edge case: a task cut off by the cap stays queued. The cleanup loop in the finally block still catches what it throws. A test should check that a screen which reposts its frames still lets the start check return.